Saving the manage-device-group screen without changing the device's group still removes the device from its group and re-processes it, which is pointless and can fail. Also, when a removal fails, the loading spinner stays on screen behind the error. Both should behave sensibly.

In the save observer, a linked device (non-empty profileId) always goes through removeDeviceFromProfile. That happens both when profileId differs from groupId and when they match, because the else branch does the same thing. So if the user keeps the device in its current group and taps save, we still make a removal call, and removeDeviceFromProfile then decides from groupId whether to add it back. When profileId equals groupId and selectedGroup.isSelected() is true, nothing has changed, so I simply finish() the screen. If that group has been deselected, the removal still has to happen, so that branch stays.

Separately, in the removal response handling, the path where success stays false (a parse failure, a non-success status or null data) shows the error without dismissing the progress dialog. I call hideProgressDialog() before showRemoveGroupError(defaultErrorMessage). A test should check that saving an unchanged, still-selected group makes no removal call and closes the screen. It should also check that a failed removal leaves no progress dialog showing.